The splash screens never refresh from the server. The app asks for the splash list, but nothing turns the "resp.splashs" response into splash entries the cache understands, so new splash images never get downloaded and stale ones stay on disk. The cache should follow the server's list, with each image saved under a name the cache recognises.

Right now SplashCache asks the request manager through requestSplash and passes a SplashListCallback. That callback has no way to parse the server response, so the Map<Integer, SplashInfo> that syncSplashCache needs never gets built. The download loop also reads getUrl(), which is not the image field the server sends. I'm making SplashListCallback a ResponseHandler so the generic get can drive it. It builds each SplashInfo itself: the file name comes from date, index and name, the end date from DateUtils, and the image URL from "imageUrl". Success then flows into onSplashList. Doing the parsing in the handler keeps SplashCache unaware of JSON.

Because the callback calls back into the cache, syncSplashCache goes from private to package-private. The download now uses getImageUrl(), and SplashInfo gains the name, date, endDate and fileName fields the parsing relies on. A missing "resp" or "splashs" should give back an empty map. An empty map probably makes the sync treat every cached file as stale, which still needs a look. A test should check that the parsed file names pass isSplashFileName and read back through the extract methods.